The inflater factory that every widget and config sheet installs through setFactory2 is still called ViewCreatorFactory. That name hides its job, which is to take part in layout inflation. It should carry a clearer name, used the same way at every call site, so anyone reading it knows what it does.

Right now FlipWidgetConfigBottomSheet builds a themed inflater from a ThemeWrapperContext over Theme_AppCompat_Light and installs new ViewCreatorFactory(iconFactory, 1) as its Factory2. The other widgets do the same with their own integer: AppUsageWidget uses 0, GifWidgetPreview 2, MusicWidgetView 3, ClockView2 4, WidgetQuoteView 5, CalendarWidget3 6. The class is a LayoutInflater factory, so I am renaming it LayoutFactory, which says what it is.

This is a pure rename. The constructor arguments, the themed contexts and the order of setFactory2 before inflate all stay the same. In this file that means swapping the import and the single construction. The class definition itself has to be renamed too, and every other user has to follow. The build will catch any reference I miss. A quick check that the bottom sheet still inflates with themed icons is enough.